In LegalPolicyActivityTest, the check that the legal policy scroll view ends on the 1920-pixel screen computes the bottom edge by hand from a raw location array and the view's height. This should use the on-screen bounds helper shared with VideoActivityTest, so the assertion is easier to read and matches the other layout tests.

Today the test fills an int[2] with scroll.getLocationInWindow, then asserts that at[1] + scroll.getHeight() is at most 1920. It also asserts a positive scroll height and text taller than the scroll. The manual arithmetic is a hand-rolled version of the view's on-screen rectangle. VideoActivityTest, whose layOut the test already calls, offers an onScreen helper that probably returns that rectangle. Using onScreen(scroll).bottom lets me drop the local array. I still need to check that onScreen measures in the same frame as getLocationInWindow and that its bottom means top plus height. If it uses screen coordinates, it should make no difference here, since the test lays out the decor view itself.

The other conditions stay as they are: the same-parent check, the positive height, the text taller than the scroll, and the fullScroll check that scrollY plus height reaches text.getBottom(). The test should still fail if the scroll view extends below 1920, and only the way the bottom is computed changes.